Request codes for activity results are written as bare numbers scattered across the app, such as 1106 and 1107 for the wallpaper photo row and 1101–1110 or 228 elsewhere. Nothing shows which code belongs to which flow, and a clash or typo goes unnoticed. Each code should have one shared, named definition so that senders and result handlers agree on it.

The wallpaper photo settings row shows a two-item dialog. Picking camera calls attachCameraPhoto(1106) on the host BaseActivity, and picking gallery calls attachGalleryPhoto(1107). BaseActivity, BaseSender and EditGroupActivity pass their own literals in the same way: 1101–1105 and 1108–1110 for attachments, 228 and 233 for editing and creating a group. BaseActivity's onActivityResult also compares against 228. Keeping these values matched by hand across files is fragile. I am moving all of them into named entries in the existing Constants utility. That is better than scattering companion-object constants per class, because the codes cross class boundaries and the result handler has to see them all in one place.

In this file I only swap the two literals for the wallpaper camera and gallery constants and import Constants. The cast to BaseActivity is unchanged. Each constant must keep its old numeric value, so any handler that still matches on a raw number keeps working. I still need to check for leftover literals in onActivityResult branches. A test should confirm that picking each item launches the expected request code and that all the codes are distinct.